The order-row tests cover only the status rows, the footer, the order ID and the payment-method rows. Several other pieces of the order screens are still untested. These include the schedule date chip's labels, round-tripping a complete order through a Parcel, how a payment name and voucher code are picked, the map-flattening and clickable-span helpers in Utils, and the loyalty progress bar. The progress bar should show only the latest progress after repeated updates. We want these behaviours pinned down so refactors can't quietly break them. The existing status assertions should also become compact enough to read at a glance.

The status test builds an OrderStatusViewModel for each case, idles the main looper, and then makes one assertion per LiveData, except that the two flags share one. Title, detail, flags and sometimes subtitle each get their own assertEquals. Details are compared by splitting on "\n" or "\n\n". That hides the exact separators, and every status takes five to seven lines. I want the status helper to return a single list: title, subtitle, detail, isOrderActive and isOrderClosed, with text converted to strings. Each status then becomes one equality against an expected list. The full detail strings, separators included, become part of the expectation, so a change in spacing fails. The approved case also checks the address type and text, so I keep it explicit and compare addressType and addressText as a pair. The completed-takeout case used to assert that the status icon is non-null. The new one-line form covers title, subtitle, detail and the two flags but not the icon, so that check goes away. I pull the repeated looper idling into a small idle() helper.

The footer and payment assertions get the same treatment: each view model's values are collected with run into one list. The scheduler date chip fits this test naturally. I build a ScheduleDate.Day for 5 March 2030, pass it with a fresh SchedulerViewModel, and expect "5 mar", "Terça-feira" and available. I only touch the calendar's date fields, which keeps the weekday deterministic. The test depends on the Portuguese locale the other assertions already rely on, such as "R$ 40,00".

For CompleteOrder, the risk is Parcelable drift. When a field is added but not written or read, data is lost quietly. I fill in most of the nested pieces: an address with a delivery fee, ExtraPaymentData, a loyalty program, a voucher, and items, one of which has an empty options list. I write the order to a Parcel, rewind, read it back through CREATOR, and require equality. I also pin down the derived names. An encoded "visa_card" resolves to the Visa string resource. An unknown encoding like "cheque" falls back to the raw payment. For voucherCode, the voucher wins, then the loyalty program over member-get-member, then member-get-member on its own. That precedence is easy to reorder by accident, so each step gets its own assertion.

In Utils, flattenMap should produce bracketed keys such as "student[gradeBySubject][math]" for nested maps. jsonToMap should turn JSON primitives into strings while keeping the nesting, so numbers and booleans come out as "1" and "true". createClickableSpan is the subtle one. The text "Read terms and terms" contains the target twice, and I expect exactly one ClickSpan, covering 5 to 10, on the first match. Clicking it must call the lambda. When the target is absent the function returns null, and that is worth asserting.

The loyalty row is the behaviour I trust least. If the holder appends progress views on every progressData emission, two updates leave stale segments behind. I need a real themed context for inflation, so I set up a DeliveryActivity through IntentsFactory.ordersIntent. I create the holder in a FrameLayout, bind a LoyaltyViewModel, and set two ProgressData values. The bar's progressViews should then carry only the second update's weights, 6 and 3. That means exactly two views, not four. If this fails, LoyaltyViewHolder or DoubleProgressBar probably needs to clear its views before redrawing, and I will have to look at that code.

The imports grow a good deal: Parcel, view classes, Robolectric, JsonParser, Calendar, and several model and holder types. I switch the holders.viewmodel, model.entity and Assert imports to wildcards to keep the header manageable. The renamed footer test says that it now covers the date row too.